The chat notification test only checks that messages from one sender are grouped into a notification. The case where a second sender writes needs coverage: the grouped chat notification should then report how many contacts sent how many messages. That summary is what users see once several people write to them.

The test in ChatTest stops after the stranger's message has raised the "follow information" notification next to the chat one. Nothing checks what the chat notification with id 1 and tag "chat" says once a second person writes. I sign up a new peer with a fresh phone number and connect it as its own MQTT client using its name and token. Over that connection it publishes a text message, with from set to itself, on the "$USER/<me>/sub" topic at QoS 2. A separate connection is realistic: the message arrives the way a real second device's would.

I can't assert exact numbers. Earlier tests in this class probably leave their senders and messages in the counts, so the totals depend on test order. Instead I wait with PayFlow.waitFor until the content text matches the pattern "\d+个联系人发来\d+条消息". That pins down the multi-sender summary form without tying it to specific counts. I also disconnect the phone client afterwards.